Offline checks across the cart, checkout, payment and login screens compare NetworkUtils results against a bare 0 to mean "no connection". That literal hides its meaning and can drift if the value changes. These checks should name the not-connected state explicitly, so the intent is clear and consistent everywhere.

In CartActivity, refreshCartIfOnline and the proceed-to-checkout click handler both test NetworkUtils.getNetworkType(this) != 0. Elsewhere, getConnectionType and getConnectivityStatus are compared the same way, against 0 for offline. Comments then have to explain that 0 means offline. The behaviour is fine, but the literal is a magic number. I'll compare against a named NetworkUtils.TYPE_NOT_CONNECTED constant. It probably needs to be added or confirmed in NetworkUtils with the value 0, so nothing changes at runtime. I'm doing this rather than adding an isConnected() helper because the existing call sites mix three different getters. Swapping the literal keeps each check's logic intact. Comments that only said "0 means offline" get reworded to name the constant or are dropped.

Every caller of those three getters should be swept, including the files not open here. I need to confirm that all three really return the same "not connected" value. If one uses a different code, replacing its 0 would be wrong. A test should pin that each getter returns TYPE_NOT_CONNECTED when offline. It should also check that offline still shows the no-internet view and skips loadCart and the checkout tracking.